Several of the app tests each carry their own copy of the same set-up steps. One copy starts the app through the splash screen and hands back the main screen. The other fakes a logged-in user by putting the server's login answer into the app's cache and the live user. The home tab tests, the mine tab tests and the advert job tests all repeat these steps, along with their own copies of helpers such as server calls and toast waits. The copies drift, and every new test has to copy them again. The tests should share one version of each step, and what they check should stay the same.

The home tab test has a private `launch()` that builds `SplashActivity` with Robolectric and then waits for `nextStarted(MainActivity.class)`. Its session test logs a user in by hand in five steps. It converts the stub server's login result into the app's `User` through `StubServer.GSON`, sets the "login" flag, stores the token under "USER_TOKEN", stores the user object under "user", and pushes the user into `BaseApplication.getUserLiveData()`. The mine tab test does the same five steps in its own `login` helper. The advert jobs test has its own `call` helper for raw server requests. They are copies of one another with small differences, such as which value the token is read from.

That set-up belongs in `AppTest`, which every one of these tests extends. I'll add `startMain()` there for the splash-to-main start, and `cacheLogin(Users.User)` for the cached login. `cacheLogin` takes the stub server's own login result, so callers stop converting through GSON themselves. I could instead put a shared login into a JUnit rule or a per-module helper. But the tests already lean on `AppTest` for `server`, `waitFor` and `nextStarted`, so keeping the new steps beside those is the least surprising choice. `call` and a `waitToast` that resets `ShadowToast` move up to `AppTest` as well. `call` then no longer declares a checked exception, since it catches the IOException and wraps it in an AssertionError.

In the home tab test, the three list, filter and search tests switch from `launch()` to `startMain()`. The session test switches to `cacheLogin(server.users().login(...))`. After that, the imports of `BaseApplication`, `User` and `StubServer` are unused and should go. The order in the session test matters. The first login's answer has to be cached before the second `server.users().login` call, because that second login ends the cached session on the server side. That ended session is exactly what the test expects the app to notice, so it can log out and drop the cached user.

`laterLaunch()` in the home tab test still sets `FIRST_LAUNCH_KEY` false and "isprivate" true before each test. The mine tab test set the first-launch key inside its own `mineTab()`. So I need to look at whether `startMain()` should set that key itself, or whether each caller keeps doing it. That choice decides whether the splash screen goes to the guide or straight to the main screen.

The tests themselves are the check. After the move, the home tab tests should still see 30 adverts on the first page, narrow the list through the filter screen, and find a match or show the empty state in search. The session test should still end with `CacheUtils.get("login", false)` false. The mine tab and advert job tests should pass unchanged with the shared helpers.